ProgramsListViewModel still gets its dependencies through the old AppComponentProvider path, while the other program screens inject through the AppComponent injector. The programs list should use the same injection entry point, so that there is one consistent DI setup and the legacy provider can be retired.

Right now ProgramsListViewModel casts the Application to AppComponentProvider and calls appComponent.inject(this). SessionDetailsViewModel, ProgramDetailsActivity and ProgramDetailsViewModel are moving to a shape where the Application is cast to AppComponent and the injector() accessor returns an injector with one method per screen. If the list view model stays on the provider interface, the app must keep implementing both, and the two paths can drift apart.

So I import app.di.factory.AppComponent in place of the provider and call injectProgramsListFragment(this). I follow the naming the injector already uses instead of adding a generic inject overload. The cast still throws if the Application does not implement AppComponent, which is the same risk as before. I still need to check that the injector declares a method for this view model type and that the Application implements AppComponent. A test should confirm that constructing the view model fills its injected fields.